The TV wall screen's view model no longer lines up with the shared view-model helpers and response beans around it. Every network callback in TvWallViewModel still pushes results into its LiveData through the old two-argument helper call, with the LiveData passed first. The screen also has to observe its LiveData as plain properties. I want every callback to publish results the receiver-style way the rest of the code now expects. Observers must get exactly the same values as today, including the empty-instance fallbacks and the refresh flags, so the TV wall keeps building and behaving as it does now.

Each request method in TvWallViewModel registers an HttpCallback. On success or failure the callback pushes a value into one of the view model's LiveData fields through setMutableLiveValue(field, value). The fields are privacySetting, tvEvents, closeFriends, targetUsers, tvRequestResult, tvLoop, searchResult and cpWallList. The values themselves carry logic. Failures post a fresh empty bean, such as PrivacySettingResponse() or TvEventsListBean(). The paging lists post a refresh-to-bean pair. tvRequestResult posts 0 or the errCode. tvLoop posts a tagged Pair of "onSuccess", "onFailure" or "onServerFailure".

The shared helper now probably takes the LiveData as its receiver, so the two-argument member form doesn't fit. The activity around this view model is also moving to property access: it reads viewModel.cpWallList and viewModel.tvEvents where it used to call getter methods. I'll still check where the helper is declared and what it does before I rely on it. The fix here is to change every call site to field.setMutableLiveValue(value) and leave the argument expressions as they are.

I could keep the old shape by adding a two-argument wrapper back in BaseViewModel. I could also write to value or postValue directly. The wrapper would keep two ways of doing one thing alive. Direct writes would skip whatever the helper does, most likely picking the right thread for the update, since these callbacks may not run on the main thread. Calling the same helper through its receiver keeps that behaviour in one place. The tvLoop success call can go on a single line now that the field name leads.

The ordering inside callbacks has to stay put. In the tvLoop success path, the pair is posted before retryCount is reset to 0. In the failure path, the "onFailure" pair is still posted before the retry check. The retry check allows at most three retries in a row with the same timestamp. onServerFailure calls super and then posts its own tag, and it never retries. In the paging callbacks, netizenListEnd or userLikeEnd is set before the failure pair goes out, so observers see the end flag already updated. The non-null assertions on response.getResponseBean()!! for closeFriends and targetUsers stay as they are. So do the null-safe fallbacks for privacySetting and tvLoop. The toast on tvRequestResult failure still fires only when msg isn't null.

Some things outside this file have to move with it. These callbacks call getResponseBean() on PrivacySettingResponse, SearchResponse and TvEventsListBean, so those beans must extend BaseResponse of themselves. TvEventsListBean also needs onTvRecords, and its event type needs eventIcon and loopDes, because the activity reads onTvRecords. The activity moves to property access on the view model and on TvWallStore.cpWallBean, both when it sets the bean and when it clears it in onDestroy. It also uses the renamed view calls setEvent, setupBanner and appendItems. I still need to check the other callers of the helper so nothing is left on the two-argument form.

A test should check, for each request, that success and failure publish the same value as before. Null success responses for the privacy setting and the TV loop must still give an empty instance. closeFriends and targetUsers must carry the refresh boolean in the first slot of the pair. Failure there must also set the matching end flag. tvRequestResult must post 0 on success and the errCode on failure. tvLoop needs three cases. A success posts "onSuccess" and clears the retry counter. A failure posts "onFailure" on every attempt. A server failure posts "onServerFailure" and doesn't retry.